The map tool bridge module still works, but parts of it are hard to read. The system-geocoder fallback has a numbered name that says nothing about what it does. The word "interest" is misspelled in a local variable and in the callback's javadoc. There are throwaway temporaries that only feed the next call, and a description string that is built and never used. I want this cleaned up so the code reads clearly, and any comments elsewhere that name the helper stay accurate. The behaviour seen from JavaScript must not change at all.

Today the reverse-geocoding entry point sends coordinates to one of two paths. The Google map type, and points outside China on the other map types, go to a private helper called reverseGeoCode2, which wraps the Android system Geocoder. Baidu, and in-China points on the other map types, go to Baidu's GeoCoder. The name reverseGeoCode2 only hints that a second variant exists. It doesn't say that this one uses the platform geocoder, and a reader has to open it to learn that. I'll rename it systemReverseGeoCode, which matches the Chinese comment above it about the system Geocoder. Both call sites in the dispatch get the new name, the Google branch and the out-of-China branch.

Inside that helper, the POI string is held in a variable spelled pointOfInterset, and the public method's javadoc uses the same misspelling in its description of the callback. I'll correct both to pointOfInterest. The callback is invoked positionally, with success, then locality, then POI text, so JavaScript never sees the variable name. Fixing the spelling can't break callers. The argument order and the three-argument failure shape stay exactly as they are: empty strings on a missing result and on IOException.

The module also has several temporaries that are assigned once and used only on the next line. These are the LatLng built from the converted array in the WGS84-to-GCJ02 path, both LatLng objects in the BD09/GCJ02-to-WGS84 branches, and the _pos LatLng handed to option.location. I'll inline them into the call that uses them. I'm not pulling the repeated "new LatLng(ll[0], ll[1]) then latLngToMap" into a helper. It's short, and a shared helper would hide which conversion each branch performs. The unused descr string in the null-map-view branch of the screen-point lookup is dead code. I'll delete it and leave the callback.invoke(false) call alone, so the false-only failure contract holds.

The helper is private, so probably nothing outside this class calls it by name. The Baidu result listener's class comment does refer to it as the shape it mirrors, though, and that reference has to move to systemReverseGeoCode or it will point at a method that no longer exists. I'll do the same kind of tidying in the neighbouring utility and marker classes while I'm at it. That means inlining single-use returns and rotation temporaries, and replacing unclear names such as bestSourcePlace, tequileBitmap, newLenght, flag1/flag2 and the stopLocation parameter ins with descriptive ones. For stopLocation, I'll check whether anything relies on the parameter name, since bridge methods are bound by method name and position, not by parameter name.

The edge cases are about order of evaluation and null handling, and neither should shift. Inlining a constructor into an argument evaluates it at the same point as before, and the converted arrays are still computed first. The geocoder helper keeps its Objects.toString fallbacks for a null locality or feature name. The dispatch on mapType 1, 0 and everything else is untouched, and so is the isOutOfChina check. One thing to watch is the blocking getFromLocation call, which still runs on the bridge thread. I'm not changing that here.

For tests, the main thing to pin down is that the reverse-geocode callback still gets its three positional arguments for each route. I'd cover Google, Baidu, and a non-Baidu map type with coordinates both inside and outside China, and check that the failure path still passes false and two empty strings. For the coordinate conversions, given inputs should produce the same output maps as before. The null map view case should still call back with only false.